On the property details screen, the nearby places tab and the map tab lose their coordinates when Android recreates them, for example after rotation or after the process is restored. The nearby lookup then sends empty latitude and longitude, and the map tries to parse null values. Both tabs should keep working with the same location after the system rebuilds them.

PropertyNearByFragment keeps its coordinates in the fields lat and longi, which only the two-argument constructor sets. When the system recreates the fragment, it uses the empty constructor, so both fields are null. NearbyAsyncTask then posts null latitude and longitude to the nearby endpoint. ViewOnMapFragment has the same flaw, and there it is worse: Double.parseDouble on a null string throws. Saving the values in onSaveInstanceState would also work, but the usual Android approach is the arguments Bundle, which the framework restores before it calls any lifecycle method. So the constructor will put "latitude" and "longitude" into a Bundle and call setArguments, the fields go away, and each place that used them will read getArguments() instead. In the nearby fragment that read happens inside doInBackground. I'll also update the comments that describe the old behaviour.

ActivityBuyPropertyDetails creates these fragments in cases 3 and 4. It probably applies its own bundle to the fragment later, which would replace the coordinate arguments, so in those two cases bundle should take the fragment's own arguments. I still need to check how that bundle is used afterwards. A test should recreate each fragment through the empty constructor with the saved arguments. It should then check that the nearby request still carries the original latitude and longitude, and that the map sets up without a parse failure.